SdkLogger carries a nested alias object, Logger2, that only forwards every call to the same methods on SdkLogger. Call sites, including LoginSuccessTask, mix the two spellings for one logger. Callers should use a single name so logging calls read consistently and the duplicate surface is gone.

In LoginSuccessTask, onSuccess and onFailed log through SdkLogger.Logger2.log. Logger2 is a nested object inside SdkLogger whose methods (log, debug, info, logDebug, logInfo, logVerbose) each delegate straight to the SdkLogger method of the same name and signature. Its doc comment calls it the same logger under another name. It adds no behaviour, so I am dropping the alias and calling SdkLogger directly. Keeping Logger2 as a deprecated shim would leave two names for one thing with nothing gained.

Deleting the object breaks every caller, so each Kotlin and Java use has to move to the SdkLogger method of the same name. The Java callers keep compiling because SdkLogger's methods are @JvmStatic. The tag and message arguments stay exactly as they are, so output should be unchanged. I'll grep the project for any leftover Logger2 reference, and a build is the real check. No behavioural test is needed beyond that.